The enterprise settlement screen crashes in several situations where data has not loaded or has not been chosen yet. Typing a main or assisting sales ratio before a total ratio or main ratio exists crashes. Tapping the park item with no protocol selected crashes. Building the pickers with no dictionary map crashes. Validating a settlement with no total ratio crashes. Separately, the commerce employee picker opens preselected with the wrong person. The screen should tolerate these missing values and let the user carry on. The commerce picker should open with the currently chosen commerce employee.

Today the two text watchers for the sales ratios read `mSaleProportionBean.getTotalRatio()` and immediately call `subtract` on it. In the assisting-ratio watcher they also compare against, or subtract, `getMainSaleRatio()`. Any of these can be null, for example before the proportion data has arrived or before the user has entered a main ratio. So a single keystroke throws a NullPointerException. The validation step has a similar problem: it calls `finalRelation.compareTo(getTotalRatio())`, and `BigDecimal.compareTo(null)` throws rather than returning a result.

In the watchers, a missing total means there is nothing to balance against. The honest thing is to store what the user typed and stop. Each watcher will record its own value, via `setRelationSaleRatio` or `setMainSaleRatio`, and return before any arithmetic. I prefer this to treating a null total as zero. Zero would make the "clamp to the remaining share" branch rewrite the user's input to zero or a negative number, which is worse than doing nothing. When the total exists but the main ratio does not, I treat the main ratio as zero for the clamp. That matches how the validation already treats missing ratios. In the fixed-total branch, a null main ratio counts as "different", so the main field still gets the computed value. Otherwise `compareTo` would throw. The existing guards stay in place: the empty-text check and the string-equality check that stops the two fields from bouncing updates back and forth.

For validation, I skip the sum check when there is no total ratio. The toast also reads `getTotalRatio().toBigInteger()`, so it only runs when the total exists. Settlement can then go ahead without a configured total. I think that is right, because there is nothing to compare against, but it should be confirmed against the product rules.

The park click checks `mSelectProtocolsBean.getEnterpriseType()` without checking the bean itself, so it crashes when no protocol has been chosen. A null bean should behave like "no enterprise type from the protocol". That falls through to the org-type tag check and the existing toast. The picker setup already passes `flagMap == null ? null : ...` for most pickers. However, the enterprise-type list is read straight from `flagMap`, and the loop that builds `filteredList` calls `list.size()` unguarded. I make the list null when the map is null and stop the loop when the list is null.

The commerce employee jump currently passes `getRelationSaleId()` as `mSale`. That is the assisting salesperson, not the commerce employee, so the picker opens with the wrong preselection. It can also hit a null `mSaleProportionBean`. I pass the commerce item's tag instead, which should hold the selected commerce employee id. The cast to String assumes the tag is always set as a String id, so I still need to check where `mMuItemCommerce`'s tag is assigned. A null tag is fine because the cast passes null through.

Tests should cover several cases. Typing into either ratio field with a null total stores the value and does not crash. With a total of 10, no main ratio, and an assisting input of 12, the assisting field is clamped to 10. With a fixed total and a null main ratio, the main field is filled with the remainder. Validation with a null total passes the sum check, while a non-null total that does not match still shows the toast. Tapping the park item with no protocol and no org type shows the toast. Picker setup with a null flag map does not crash. The commerce jump carries the commerce item's tag.